The suggested-apps header decoration for the RecyclerView doesn't build. It extends and overrides RecyclerView members under one-letter names: a base class `f`, two overloads both called `a`, a state type `s`, and a layout-params type `h` with a method `h()`. None of these match the RecyclerView API the project builds against.

I want the decoration to use the real item-decoration contract again, with the behaviour unchanged: header space reserved above the first item of each group, and a header band (or band with divider) painted there. The sibling locked-apps decoration and the result-screen helpers have the same problem.

Today the class declares that it extends `RecyclerView.f` and overrides two methods both named `a`. One takes a Rect, View, RecyclerView and `RecyclerView.s`, and reserves space above an item. The other takes a Canvas, RecyclerView and `RecyclerView.s`, and paints headers for visible children. Both read a child's position by casting its layout params to `RecyclerView.h` and calling `h()`. The private helpers `drawHeader` and `drawHeaderWithDivider` also take a `RecyclerView.h` so they can read `topMargin`. These names are unclear, and they don't line up with the published RecyclerView classes. The `@Override` annotations can't bind, and the file fails to compile.

The fix is to map each one to the public API by signature and purpose. The base class becomes `RecyclerView.ItemDecoration`, and the state type becomes `RecyclerView.State`. The Rect-based overload is `getItemOffsets`, the four-argument form rather than the older position-int one. For the Canvas overload I choose `onDraw` rather than `onDrawOver`. The headers are painted into gaps that `getItemOffsets` opens above the child, from `view.getTop() - params.topMargin - headerHeight` down to `view.getTop() - params.topMargin`. They should sit beneath the item views, not over them. The layout params become `RecyclerView.LayoutParams`, and the position call becomes `getViewLayoutPosition`. I prefer layout position over adapter position because the class comment requires the apps list to match the shown order. The decoration also compares against the previous item to decide group starts, so it needs the position as laid out and drawn. The two super calls and the helper parameter types change to match.

Edge cases stay as they are. A negative position still leaves `outRect` untouched and skips drawing. Position 0 is still checked before any `position - 1` lookup. The comments stress that the offset and draw conditions must agree, and I leave that logic alone so they keep agreeing.

The same renaming has to happen in the locked-apps header decoration, which has a similar structure. In the result animator, the scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`. The fill decoration becomes an `ItemDecoration` with `onDraw`. Any other callers that still use the one-letter names probably need a look as well.

A test should first confirm that the project compiles. It should then check that `getItemOffsets` sets a top offset only for the first item of each group. Finally, it should check that `onDraw` paints a band exactly where that offset was reserved, including for position 0.